The animation value-callback class is still wired to the old local keyframe types: `KeyframeAnimation` from the keyframes package and an unqualified `FrameInfo` type. The rest of the animation package now uses the Lottie library types; `Keyframe`, for example, takes a `LottieComposition` rather than `TraceRepository`. Callbacks need to work with the Lottie keyframe animation and frame-info types so everything links together consistently.

Right now `ValueCallback` imports `keyframes.KeyframeAnimation`, holds a `FrameInfo<T>` that it reuses, and exposes `getValue(FrameInfo<T>)` for subclasses to override. Its `setAnimation` takes a `KeyframeAnimation<?, ?>`. Alongside this, `Keyframe` is moving from `TraceRepository` to `LottieComposition`, so the package is switching to the Lottie types wholesale. A callback that still speaks the old types would not fit with Lottie's `BaseKeyframeAnimation`, which is what presumably calls `setAnimation` and the value getter. I am swapping the types in place: the `frameInfo` field becomes `LottieFrameInfo<T>`, `getValue` takes `LottieFrameInfo<T>`, and the `animation` field and `setAnimation` use `BaseKeyframeAnimation<?, ?>`. I am not adding adapters between the old and new types, because two parallel hierarchies would only drift apart.

The wrapper that calls `frameInfo.set(...)` with the seven arguments stays as it is. That depends on `LottieFrameInfo.set` having the same parameter order and returning the info object, which I still need to confirm. Every subclass that overrides `getValue(FrameInfo<T>)` has to change its signature. Otherwise it silently stops overriding and falls back to returning the fixed value. A test should check that a subclass's computed value comes through the wrapper, and that the set frame data reaches it.